Listeners and fragments that use a fragment's view model (invoice menu actions, invoice deletion, dental charts, MRN verification, experience/education saving, pictures and videos) have to cast `fragment.viewModel` to the concrete class at every call. The casts clutter the code and only fail at runtime, with a ClassCastException, if a fragment is ever paired with the wrong view model. Each fragment's view model should already have its concrete type wherever it is used.

In the invoice menu listener, every action casts `fragment.viewModel` to `InvoiceListViewModel` before calling it. That covers sending email from the dialog observer and from the preselected address, creating the PDF with 0 or 1 depending on `shareExternal`, and sharing to WhatsApp with `selection.id`. The same pattern repeats in other listeners and fragments, such as `DeleteDentalChartConfirmation`, whose comment warns about the ClassCastException. The cast is needed because the fragment exposes `viewModel` through a less specific type. The fragments already pass their view model type to the base class as a generic argument, as in `Hilt_FullBodyFragment<FragmentFullBodyBinding, FullBody…>`. So the cleaner fix is probably to type the base class's `viewModel` by that parameter. Adding a typed accessor to each fragment would mean duplicated boilerplate, and a checked cast would still leave the check until runtime.

Once the property is typed, I can delete each cast and leave the call and its arguments untouched. The email observer stays tied to `viewLifecycleOwner`, and every click still counts as handled. The base fragment declaration and every subclass have to agree on the type argument, so those files probably need a look. Compilation is the main test. Beyond that, a test should pin down that each menu id still reaches the same view model method with the same arguments.